When the app crashes, the global error handler logs the error and then kills the process at once. The code that is meant to hide the crashed task from the recent-apps list never runs. On threads without a Looper, the error toast can throw before the process exits. The crash path should always log, hide the task from recents, and terminate cleanly.

Right now the uncaught-exception handler logs through Helper.WriteToLog and shows a Toast. It then calls android.os.Process.killProcess and System.exit(10) straight away. That makes everything after it unreachable, including the ActivityManager block that marks tasks.get(0) with setExcludeFromRecents(true). There is a second problem: Toast.makeText needs a Looper on the current thread. If the crash happens on a background worker thread, showing the toast throws inside the handler itself, so even the kill is not reached cleanly.

I'll show the toast only when Looper.myLooper() is non-null. I'll move the killProcess and System.exit(10) calls to the very end, after the recents handling. I'm not adding Looper.prepare() on worker threads. Since the process dies right afterwards, the toast would probably never be seen anyway. Leaving the exit calls at the end keeps the existing exit code of 10. The Looper class probably needs an import. A test should throw from a background thread and check three things: no secondary exception, the task is excluded from recents, and the process exits.